The section object formatter still treats the current row as a generic formatted cursor, even though the data processor now hands out row keys. It also measures an object's border height from the whole format context. I want the formatter to work directly with the row key. Object height should come from the object's merged cell format, so layout uses the same format information the rest of object formatting uses.

Right now `layoutContent` takes `formatContext.getCursor()` into a `FormattedCursor` local. `getObjectHeight` passes `formatContext` into the static `computeObjectHeight`. The data side is moving to `RowKey`: `getCursor` and `getSecondary` on the formatter now return it, and `RowKey` implements `FormattedCursor`. So the local in `layoutContent` can become a `RowKey`. The existing uses of it keep working through the interface, and later code can ask row-specific questions without casting. I prefer that over keeping the interface type and casting wherever needed. I also drop the now-unused `FormattedCursor` import.

For height, `computeObjectHeight` should take the `CellRange` held in `formatInfo` rather than the `FormatContext`. The vertical insets come from that format's adornment, not from the cursor or section state. Any other callers of `computeObjectHeight` need a look and must pass a `CellRange`. I should also check whether `formatInfo` can be null at the points where `getObjectHeight` runs. Tests should pin the documented contract: height is 0 when a continuing object's format does not apply, 0 with no adornment, 0 on a `FieldException`, and otherwise the border insets.